When a shared file finishes downloading and I tap the upload button in the prompt that asks whether to watch it now, the spinner sometimes never goes away. This happens when the server returns an error or cannot be reached at all, and the app is then stuck. A null result can also crash the app, and so can a reply that is not valid JSON. Uploads whose file names contain Chinese characters arrive with garbled names. Cancelling a download leaves its streams open. Every failure should close the spinner, and file names should reach the server intact.

Tapping the upload button in the watch prompt goes through the request callbacks in Util, and several of them leave the spinner up. The shared handler's handleMessage dismisses only loadingDialog, not the dialog that holds the spinner view. Both callbacks' dismissDialog() bodies are empty, so when the request itself fails nothing closes anything. In isSuccess, Log.i calls result.toString() before the null check, so a null result throws right there. If JSON parsing fails, the catch sends -1 and then carries on to json.optString on a null json. The upload path passes any response to isSuccess(true, …) whatever the HTTP status, so an error page gets parsed as if it succeeded.

I route both the handler and the two empty dismissDialog() overrides to cancelDialogWithView(). That way the spinner closes through a single path whether failure arrives as a message or as a callback. I drop the toString() in the log line, return after the JSONException branch, and report any status other than 200 as a failure with "上传失败，请稍后再试". I considered adding null guards further down each branch, but returning early is smaller and matches the -1 message that is already sent.

Two smaller fixes go in the same file. In both download loops, when download_flag goes false the code deletes zipFile while output and input are still open, so I close them first. The multipart header uses writeBytes on new String(filename.getBytes(), "utf-8"). writeBytes keeps only the low byte of each char, so non-ASCII names get mangled. Writing the whole header line as UTF-8 bytes fixes that.

Other callers need the same care. ListItemAdapter probably has to send -1 on a null result too, and toasts raised from background callbacks in FeedbackActivity and BindAccountActivity should run on the UI thread. A test should scan a share code, accept the download, wait for "文件下载完成，是否立即观看展示？", and then point the interface URL at a path that returns an error. It should repeat that once with the file already present, then once at a closed local port. Each time it should assert that the latest dialog is no longer showing.